The family ranking screen sometimes shows the wrong data. Both the ranking-list response and the family-detail response go through the same result handler, so an emission from one request can be treated as the answer to the other. The top-three podium also keeps a stale badge: when the ranking loads again and a top member is below the badge threshold or has no XP value, the badge from the previous load stays on screen. When the list is hidden, the no-data animation can also stay visible. The screen should show only what the current request returned.

Right now `onRankingResponse` and `onFamilyResponse` both check only that the `ApiResult` is non-null and then pass it to `responseHandler.handleResult` with `dialogHelper`. Neither checks which request the activity is waiting for. If both observers emit, for example a late or replayed value after the other request has started, the shared handler treats it as the current response. That can draw the wrong payload or show the wrong dialog. The activity already tracks a `pendingRequest` string, so each observer can compare it against the request it belongs to, "family_ranking_list" or "get_family_detail", and drop the result when they differ. A case-insensitive comparison matches how these keys are probably compared elsewhere.

One edge case needs a look. Calling `equalsIgnoreCase` on `pendingRequest` throws if the field is still null when an emission arrives. I need to confirm that `pendingRequest` is set before either request goes out, or that an observer cannot fire before then. I could put the literal first to avoid that, but I would rather match how the field is used elsewhere, once I confirm it is always set.

For the podium, each of the three ranks sets its badge only when `getTotalXp()` is non-null and at least 1000000. Otherwise nothing is touched, and the comment says the badge is left as it was. When the ranking is drawn again on the same binding, a member who falls below the threshold, or has no XP value, keeps the previous occupant's badge. The fix is to clear the image with `setImageDrawable(null)` in the other branch for `rankOneFamilyTag`, `rankTwoFamilyTag` and `rankThreeFamilyTag`. The null check still comes before the comparison so the Integer is never unboxed when null. I'll update the comment to say that lower values clear the badge. I prefer clearing the image to hiding the view, because hiding could change the layout of the podium, and a null drawable keeps the same space.

In the branch where `familyRankingList` is hidden, `noDataAnimation` is left in whatever state it was in before, so it can probably stay visible from an earlier pass. Hiding it there as well keeps the two views in step. I should check what the surrounding condition means, so that hiding the animation in this case is correct and doesn't hide something users should see.

Tests should check three things. A family-detail result delivered while the ranking list is pending is ignored, and the same holds the other way round. Loading a ranking whose first member has a high XP value and then one with a low or null value leaves that badge empty, and the same for ranks two and three. The hidden-list path leaves both the list and the no-data animation gone.